The runnable that refreshes the book grid after an RSS fetch keeps its task in a field named `outer`, and its constructor has a redundant `super()` call and a vague parameter name. The helper classes should use clear names so the fragment-refresh code is easier to read and maintain.

RefreshGridRunnable holds the RssLoadTask in a field called outer. Its run method sets fragment.bookCount from books.size() and then calls fillShelves with getRowCount(getColumnCount()) and getColumnCount(). The name outer says nothing about what the field holds, and explicit super() in a class that only implements Runnable adds nothing. I'm renaming the field and the constructor parameter to task, assigning through this.task, and dropping super(). The order in run stays as it is. bookCount has to be updated before getRowCount reads it, or the shelves could index past the list.

DelayedUpdateRunnable gets the same rename. Because of that, UpdateFailedRunnable, which reaches through it with outer.outer, has to become parent.task in the same pass, or it won't compile. Behaviour should not change, so existing tests of the grid refresh should pass as they are. A useful check is that after a fetch bookCount matches books.size().